The home page banner adapter in the first-page fragment subclasses a rollviewpager class and overrides a method whose names (`a.c`, `j`) are unclear. That hides what the adapter does and ties it to names that are not the library's documented API. It should be built on the library's public static pager adapter, with the normal per-position view method. Behaviour must not change: one image per news item, cropped to fill, with the launcher icon as placeholder.

Today `BannerAdapter` extends `com.jude.rollviewpager.a.c` and overrides `j(ViewGroup, int)`. That method builds a full-size, center-cropped `ImageView` for the item at `position` and loads the item's `getNewsInfoImgUrl()` through `ImageLoader.load` with `R.mipmap.ic_launcher` as placeholder. Its doc comment even has to say that `getCount` and `j` must index the same list. The library's public base for fixed page sets is `StaticPagerAdapter`, with `getView(ViewGroup container, int position)`. I'll extend that and rename the override, after confirming its signature matches what `j` overrode. I'll fix the comment to name `getView`. Merely documenting the odd names would keep the code tied to an API the library doesn't document, so I'm not doing that.

While I'm here, I'll drop the `(Context)` and `(Object)` casts on the `ImageLoader.load` call. `activity` is an `Activity`, which is already a `Context`, so the `Context` import becomes unused and goes. One thing needs a look first: if `ImageLoader` has a `String` overload, removing the `Object` cast may select it. The other changed files probably update other adapters or the dependency the same way.

A test should check three things. There is one page per `NewsInfo`. Each page is a center-cropped `ImageView` with match-parent layout params and the launcher placeholder. An empty list produces no pages and no `getView` calls.